Several Robolectric tests set up the same fixtures by hand. Two of them install the manager app package, and two open the manifest's launcher activity. The copies can drift apart. The tests should share one way to install the manager app and one way to launch the app's entry screen. Each test's behaviour should stay the same.

In TableSelectActivityTest, tablesAfterSettingCount builds a PackageInfo with the package name "com.evretor.dini.feedbackmgr" and installs it through shadowOf on the package manager. TableCountInitializationTest repeats that step. LoginActivityTest and StartApp each resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent and build the activity by class name. Both test classes already extend FeedbackTestSupport, so that shared base is the obvious home for the package install, as a protected installManagerApp. The package name then lives in one place. A separate utility class would add a second place to look.

Once the call moves, this file no longer needs the shadowOf and PackageInfo imports. I should drop them so the file doesn't keep unused imports. I also need to keep the call order as it is, with loggedIn first and then the install, before TableCountInitialization is built, because the table flow probably reads the install state when the count is submitted. The existing table tests should pass unchanged, and that is enough to show nothing changed.